The fragment that hosts the app drawer keeps its LauncherModel in a field named `workspaceState`. That name suggests a different kind of object, some snapshot of workspace UI state, when it actually holds the launcher model that loads the app list, tracks whether it has loaded, and drives loader callbacks. Anyone reading the locale-change handling or the dialog code has to stop and check what the field really is. The field should be named after what it holds, with no change in behaviour.

In this fragment, the field `workspaceState` has type `LauncherModel`. It is assigned from `application.getPackageReceiver()` when the fragment wires up its dependencies. After that it is used in four places. When the locale, MCC or MNC changes, `setLoaded(false)` is called on it. It supplies the title list through `getAppList()` and in the folder-rename path before `showDialog(5)`. In view creation it receives `setCallbacks(workspace)` and `startLoader()`. Every one of these is a model operation. Nothing in the fragment treats it as saved workspace state, so the name misleads, and it sits right beside the `workspace` callback object, which makes the mix-up worse.

The fix is to rename the private field to `launcherModel` so it matches its declared type, and to update every reference inside the class. The field is private, so no other file can depend on the name, and nothing outside this class needs to change. I considered also renaming `getPackageReceiver()` on the application, since it returns the same model under yet another name. That method belongs to another class and probably has other callers, so I'm leaving it alone here and may revisit it separately. The field type, the method calls and the order of `setCallbacks` before `startLoader` all stay exactly as they are.

This is a pure rename, so there's no new behaviour to test. The existing behaviour should hold: a locale change still marks the model unloaded, and the folder dialog still gets the model's titles. If the code compiles with no leftover reference to the old name, that's the main check.